The place table's names are misleading. The count of places is called a "default index", and the per-place coordinate lookups are named as if they returned a cost and a score. Readers of the world map code can't tell what these values are. Give them names that say what they hold.

In PlaceTable, the static value 37 is the number of entries, and callers loop over it: findPointAt and indexOfPointName in WorldMap use it as the exclusive upper bound. Calling it defaultIndex only hints at its other role, as the first out-of-range index. getScore feeds WorldMap.getPointX and getCost feeds getPointY, so they are really map coordinates. I'll rename them to placeCount, getWorldX and getWorldY. I'm not adding wrapper accessors or keeping the old names as aliases, because that would leave two vocabularies for one thing.

The behaviour stays exactly as it is. The comments still warn that indices outside 0..36 return 0, and that appending at 37 means the count must move. Each caller in WorldMap has to follow the new names. While I'm there I'll collapse the getPoint* helpers to direct returns and drop their unused locals. I should still grep the project for any other references to the old names. A test should pin that getPointX and getPointY return the same values as before for every index below placeCount, and 0 at placeCount.